The viewer event managers report their filter type as bare integers such as 5, 13, 20, 30, 55 and 64. The reader can't tell which filter each number means, and a typo would go unnoticed. Each getFilterType should name the filter kind it returns, with no change in behaviour.

Right now CSPIVBrowserViewerLocalEventManager.getFilterType returns the literal 5, and the same literal appears in the latest-versions subclass, the checkout dialog's PIV viewer and the promote/demote viewer. Other viewers return 13, 20, 30, 55 and 64. The numbers carry no meaning at the call site. The comment in CSLatestVersionsViewerLocalEventManager ("the same filter type as the PIV base viewer") is the only hint that 5 means PIV. I plan to use the named filter-type constants on Filter in com.lorlevik.intralink.ila. That means FILTER_PIV here, and FILTER_BASELINE, FILTER_SUBFORM, FILTER_LIL, FILTER_RTP and FILTER_HISTORY elsewhere. It is better than adding private constants per class, because the meaning of the codes belongs with Filter.

Each file needs an import of Filter. The returned values must not change. A test, or at least a check, should confirm that each constant equals the literal it replaces: FILTER_PIV is 5, FILTER_LIL is 30, and so on. I also still need to check that these constants are compile-time ints, so subclass overrides and anonymous inner overrides behave the same.